Several activities, including the product showcase screen and the explore results screen, each fetch the prefs/remote-config helper themselves through the DI entry point, building their own field when the activity is constructed. The lookup is repeated in every activity. The showcase screen should use the config helper its base activity already shares. Its behaviour must not change: the "worth tasting again" flag must still hide the text only when it is "on".

Right now ProductShowcaseActivity declares a public remoteConfig field. It is initialized when the object is constructed, using EntryPoints.get on CoreApplication.instance cast to AppComponent and then prefsHelper(). The only use nearby is in the pager-setup callback, which copies this.remoteConfig into a local and checks FeatureFlag.worth_tasting_again. ExploreResultsActivity has the same kind of field, so this is duplication I want to remove, not a single odd case. The base activity probably exposes a shared config, and I'll confirm that it is a PrefsHelper and is set before this callback runs.

I'll delete the field and the EntryPoints and AppComponent imports, then read this.config in the callback. Keeping the local named remoteConfig leaves the flag logic below it untouched. I keep the CoreApplication reference wherever else it is still needed. Because the field is public, I still need to check whether the adapter, the slides or anything else reads ProductShowcaseActivity.remoteConfig before I remove it. A test should confirm that only the exact value "on" makes the text INVISIBLE, that the click listener is still attached, and that any other value leaves the text visible.